The string-decoding helper is called as `StringDecoder.huren` all over the app and its tests, and that name says nothing about what the helper does. It should be callable as `StringDecoder.decode`, with identical results, so readers understand each call site at a glance.

Every constant in NotificationConfig, such as RESIDENT_NOTIFICATION_BAR, CHANNEL_NAME, NOTIFICATION_RECENTLY_CHANNEL and NOTIFICATION_RECENTLY, is built with StringDecoder.huren. The same call shows up in view models, dialogs, listeners, custom views and a Robolectric test. The meaning of the name is unclear, and at those sites it hides that the call only turns a stored string into its plain value. Renaming the method on StringDecoder itself is the core of the work. Each caller then moves to the new name without any other edit: arguments stay byte-for-byte the same and @JvmField annotations stay where they are. Keeping huren as a deprecated alias is an option, but it would leave two names for one thing. I prefer a single clean rename across every file.

Behaviour must not shift. Empty-string arguments, like the ones these constants pass, should give exactly what they gave before. A test should pin decode's output for a couple of known inputs, and the existing DramaSearchActivity test should keep passing.